The long-press timer stores the two integers it hands to its listener under the names `itemIndex` and `position`. Callers actually treat them as touch coordinates, so the names mislead anyone reading or calling `start`, `onTouchMove` or `onTouchEvent`. The timer should describe these values as the x and y of the press. Its timing and callback behaviour should not change.

Right now `LongPressTimer` keeps two ints, `itemIndex` and `position`, both initialised to -1 in the constructor. `start` sets them only when no press is running, and it resets `notified` and `startTime` there. The worker loop passes the same pair to `listener.onTouchMove` once at least 300 ms have passed and `notified` is false. It passes them to `listener.onTouchEvent` at 1000 ms or more, then clears `running`. Nothing in the class reads the values for any other purpose, so their meaning depends entirely on what callers pass in and what the `TouchListener` does with them. The names suggest a list index and an offset, while the values are really probably a touch point, and that mismatch is the whole problem.

I'm renaming the fields and the `start` parameters to `x` and `y` and leaving the order and the -1 defaults alone, so every call site keeps compiling and behaves the same. I'm not changing the values into a point object or changing the listener signature, because that would touch other files for no behavioural gain. The `TouchListener` parameter names and the callers should still get a look so they stay consistent. A test only needs to check that the coordinates given to `start` arrive unchanged at both callbacks, with the move callback firing once before the long-press event.